The method codec's decode and encode use the MethodInvocation type for a method call. The rest of the plugin code, the channel handlers and the new tests all expect a MethodCallData value with the fields method and arguments. The codec's signatures should use that type too, so everything compiles and round-trips consistently.

Today decodeMethodCall in MessageMethodCodec reads a method name and arguments from the buffer. If the name is a String and no trailing bytes remain, it returns a new MethodInvocation. encodeMethodCall takes a MethodInvocation and writes its method field through messageCodec. Other code now uses MethodCallData for calls, including AppChannelHandler.onMethodCall, the ScriptPlayer harness and MessageMethodCodecTest. So this codec has to match, and so does the MethodCallCodec interface it overrides, which I still need to check and update. I'm keeping the behaviour the same and only renaming the type. That means keeping the native byte-order side effect, the trailing-bytes rejection and the field names method and arguments.

The test should check a few things. A map with nested lists, typed arrays and long strings should round-trip through encodeMethodCall and decodeMethodCall. A call with one extra trailing byte should be rejected with IllegalArgumentException. Any other remaining users of MethodInvocation still need a look.